Passengers can edit their name, email and phone on the profile screen, but they have no way to change their password there. The save always sends no password. I want a password field on the profile so a new password is saved along with the other details and can be used to sign in. Leaving the field blank should keep the current password.

Right now ProfileFragment builds a ProfileUpdateRequest from the first name, email and trimmed phone. It always passes null as the fourth argument, which is probably the password, so the server never gets a new one. I'll bind a new passwordET EditText next to phoneET. The layout needs that view, and the generated ViewBinder needs the matching bind and unbind lines. I'll read its text on save and pass it in place of the null. If the text is blank, or only whitespace, I still send null so the current password stays as it is. I send the untrimmed text otherwise, because spaces at the ends may be part of a password the user typed on purpose. I don't trim the way the phone is trimmed.

I'll extend the existing save test so it also sets a password. After the profile update finishes, the test should check that logging in at /api/Login with the new email and that password returns an access token. That shows the server really stored it.